The PostgreSQL/Greenplum object builder does not compile cleanly against the current SQL PSI API. Its checks against stubbed PSI elements use a generic type without type arguments. The fallback paths for sequences and extensions also cast to concrete PSI implementation classes rather than to the public create-statement interface. As a result, a parsed CREATE SEQUENCE or CREATE EXTENSION that is not one of those implementation classes probably yields empty data. The builder should compile, should keep reading stubs where they exist, and should read bounds, cycle, schema and version from any create statement.

Every build method in `PgGPlumBaseObjectBuilder` follows the same pattern for routines, sequences, roles, rules, aggregates, extensions, foreign data wrappers, foreign servers and user mappings. It first takes the source directly if it already is the model type. If the source is a `SqlStubbedElement`, it reads the green stub, casts it to `SqlDefinitionStub<*>` and takes its element. Otherwise the stub is null. If no stub is found, it walks the PSI instead; most kinds fill a fresh data object, while extensions collect schema name and version into local variables. `SqlDefinitionStub` already carries a star projection here. `SqlStubbedElement` is still checked as a bare name. Since `SqlStubbedElement` is generic, Kotlin rejects an `is` check without type arguments. So each of these `when` branches is a compile error, not just a style issue.

The second problem is in the PSI fallback. For sequences, the code casts `source` to `SqlCreateSequenceStatementImpl`, both to build the `SequenceIdentity` and to iterate clauses for `PG_CYCLE` and friends. `buildSequenceIdentity` is an extension on a nullable `SqlCreateSequenceStatementImpl`. For extensions, the loop that finds the schema name and version starts from `(source as? SqlCreateStatementImpl)?.firstChild`. These casts tie the builder to implementation classes. Any element that implements the create-statement interface without extending those classes gives null. That means no cycle flag, no bounds and no version, without any error. The other builder is moving the same way: it drops `PgCreateTriggerStatementImpl` and checks against `SqlCreateTriggerStatement`.

I'll fix it at the narrowest point. Every raw `is SqlStubbedElement` becomes `is SqlStubbedElement<*>`. The star projection is enough, because the branch only reads `greenStub` and immediately casts it. The impl casts become `SqlCreateStatement`, and `buildSequenceIdentity` changes its receiver to `SqlCreateStatement?`. I could cast to a more specific sequence interface, but the fallback only needs `firstChild`/`nextSibling`, and matching on clause element types already does the filtering. The broad interface is enough and keeps the two fallbacks consistent. The imports of `SqlCreateSequenceStatementImpl` and `SqlCreateStatementImpl` then go unused and should be dropped. I still need to check that `SqlCreateStatement` is imported in this file.

Widening the cast has edge cases. Now any create statement reaches the sequence clause walk. The walk skips children that are not `SqlClause`, and it only acts on specific element types such as `PG_CYCLE`, so unrelated statements should just leave the defaults. The null-receiver contract of `buildSequenceIdentity` stays the same. If `source` is not a create statement, all four bounds come back null, as its comment says. The shadowing comment in the sequence builder still holds: inside the `also` lambda, `source` still refers to the outer `DasObject`, which is what the cast relies on.

Other code needs the same treatment. The subclass `PgObjectBuilder` has identical raw `SqlStubbedElement` and raw `SqlDefinitionStub` checks for columns, triggers and access methods. Its trigger path also needs `getCasingProvider` guarded against a null table. The base schema interface is gaining `getRoutines()` typed to `PgGPlumBaseRoutine`. The model interfaces these methods cast to, such as `PgGPlumBaseRule`, `PgGPlumBaseExtension`, `PgGPlumBaseForeignServer` and `PgGPlumBaseUserMapping`, exist as separate files that the casts rely on.

Tests should cover both paths of each affected builder. With a stubbed source, the stub's values must win and the PSI walk must not run. Without a stub, a parsed CREATE SEQUENCE with CYCLE, MINVALUE, MAXVALUE and START should produce `isCycled` and the matching identity bounds. A bound literal that does not fit a Long should stay null. A parsed CREATE EXTENSION with SCHEMA and VERSION clauses should fill `schemaName` and `version`. Passing a non-create source should give an all-null identity and no exception.